Two problems in the main activity. When external storage is missing, the activity shows the warning toast and calls finish, but setup carries on without a cache and can fail. And after recreation, such as rotation, the drawer section I picked is not kept. Both should behave properly.

In the no-storage branch of the startup code, finish() is called and then `break` runs. The existing comment already admits the rest still runs: `break` only leaves the innermost enclosing switch or loop, so the code after it runs as if a cache existed. That code reads `fragment_prefs` and sets up the screen. Changing the `break` to `return` ends the method right after finish(). That is enough, and simpler than guarding every later use of the cache. I also reword the comment so it matches. A test should start the activity with storage set to MEDIA_UNMOUNTED, then check that `isFinishing()` is true and that the toast text is exactly the current message.

For recreation, `selectFragment` does not record which position was chosen. I have it store `position` in `selectedPosition` before the switch. Whatever saves and restores that field across recreation probably needs a check, so that the restored value is what gets reselected. A test should select drawer item 1 and then recreate the activity. It should then confirm that the action bar title is the second title and that `content_frame` holds a SecondaryFragment.